Action genres are compared against bare integers such as 0, 1, 2 and 3 in the player's action-selection code. The same numbers are also spread through the match loop and as local variables there. This makes the logic hard to read and easy to break if the genre numbering ever changes. The genre checks should read by name and agree everywhere.

In Player, when a dual action is chosen, the code sets a follow-up target action if the genre is 2 or 1. It picks enemy targets for genre 3 and own-party targets for genre 0. SettingMatch already spells these out as local ints inside processingDualAction: SPT=0, CTR=1, ADD=2, ATK=3, BLD=4, ENV=5. Its genre loop runs to 5, and it checks a type against 30. Those locals can't be seen from Player, so the two files could drift apart. I'll use the named genre constants on Action (SPT, CTR, ADD, ATK, BLD, ENV) in both places and drop the locals. The loop bound becomes Action.ENV, and the 30 check becomes Action.MAFU.

This must stay a pure rename with no change in behaviour. Each constant has to keep the exact value the literal had, so ADD stays 2, CTR 1, ATK 3 and SPT 0. The loop must still include ENV, so it stays `<=`. A regression test should replay a fixed match and check that the result output is unchanged. Any other uses of these literals probably still need a look.